Tapping a user on the ranking screen sometimes gives a "blocked" error for someone the user never blocked. This happens when that person's id appears inside a longer blocked id. Only users whose id exactly matches an entry in the stored block list should be refused. Everyone else should open their profile as normal.

Right now RankingPresenter reads BlockPref.get().blockUsers as one string, treats null as empty, and checks whether it contains item.userId as a substring. That makes the match loose. If a blocked id begins with the clicked user's id, or otherwise contains it, the ranking entry is refused and the blocked-error dialog appears. The fix is to test for an exact id match against the parsed entries of the stored list, not to search the raw string. KeyboardHelper.instance.isBlocked already seems to offer an exact-match check. Reusing it, rather than splitting the string inline in the presenter, keeps one definition of "blocked", and the BlockPref import becomes unused. I still need to check how isBlocked parses the stored format (quoted ids) and how it handles a null or empty value.

The test should store a block list holding only the top user's id with an extra "0" appended, in quotes. It should then click item1st and assert that the profile page opens. That pins down that a prefix-only match no longer blocks.